In the settings list code, two names mislead. Setting's "touched" flag sounds like user interaction, but it only records whether the row has a checkbox or radio control. The row click listener is called "Refresh…" but only passes the setting to onRowClick. Rename both so readers understand the adapter. Behaviour must not change.

Today the row adapter shows or hides holder.container depending on Setting.isTouched(). Per Setting's own doc comment, that flag becomes true only once enableCheckbox or enableRadio has been called, and setCheckedWithRadio reaches it through enableRadio. So "touched" really means the row carries a control. Nothing about a user touching anything is involved. Likewise, RefreshClickListener's comment says it only hands the setting to onRowClick in its current state, so "refresh" misdescribes it. I'll rename the field and getter to hasControl and the class to RowClickListener. The constructor arguments stay the same, and the visibility values stay 0 and 8.

This is a pure rename, so the main risk is a missed caller. Other code probably still calls isTouched() or constructs RefreshClickListener, and I need to search the project for both. I also need to update the doc comments that mention "touched". A test should confirm that the container is hidden for a plain setting and shown after enableCheckbox, enableRadio, or setCheckedWithRadio.